The shared event bus facade, and every other place that touches the greenrobot bus, calls a class and methods with unclear single-letter names (`c`, `a`, `c`, `d`). It is hard to tell which call registers, unregisters or posts. The code should use the library's readable public API with the same behaviour.

Right now `Bus` keeps a static instance from `c.a()` and passes `register`, `unregister` and `post` through to `a`, `c` and `d`. The same letters appear across the event classes, helpers and activities, so nobody can read the code without memorising a mapping. The `a` name is also overloaded: the static no-argument call returns the default instance, and the instance call with one argument registers a subscriber. I want each call site to name `EventBus.getDefault()`, `register`, `unregister` and `post`. A wrapper that hides the letters would leave the confusing names everywhere else.

The risky part is the less common letters. `b` on an activity has to become `registerSticky`, and `e` has to become `postSticky`. If I map them to the plain calls, sticky delivery is lost without any error. Because the change touches many files, I also need to check that the library dependency really exposes these names, and that no call site still uses the old letters. A test should confirm that `Bus.register` followed by `Bus.post` reaches a subscriber's handler, and that after `Bus.unregister` it is no longer reached.